When the gradient stroke is off but a stroke width and stroke colour are set, the drawable draws no border at all. It should draw a plain, state-aware border in the configured colour, so that ordinary Material-style strokes still work.

Right now the stroke pass in ESNMaterialShapeDrawable runs only when `stroke` is true, and it always uses a shader built from `strokeGradientColors`. If someone sets `strokeWidthPx` above 0 and a `strokeColor` but leaves the gradient stroke off, the whole block is skipped and no border appears. I'll widen the condition so that, when `stroke` is false and the width is positive, the same paint draws a solid border. In that case I clear the shader and take the colour from `strokeColor.getColorForState(state, defaultColor)`, so it follows pressed or disabled states. If `strokeColor` is null, nothing is drawn, as before.

Reusing `strokeGradientPaint`, with its clip-then-draw of `shapePath`, keeps the border geometry the same as the gradient stroke instead of needing a second paint. One catch: setting `color` also overwrites the paint's alpha, and setting `alpha` afterwards replaces it. So for the solid case I multiply the colour's own alpha by the drawable alpha, `(color ushr 24) * alpha / 255`. The gradient path keeps using plain `alpha`. A test should check that a translucent state colour and a reduced drawable alpha combine, that switching back to the gradient restores the shader, and that zero width draws nothing.